The callback base class in com.lzy.okgo.callback is named d_2, which tells readers nothing. Every request site uses it, so callers have to guess what it does. It should get a descriptive name that says it parses JSON into a typed bean.

Today every typed request in the community and home modules extends d_2<T>. In UserCenterPresenter that means getUserInfo, where onSuccess reads response.body().data. The name is unclear. Judging by how it is used, it turns the response into the generic bean type, the same way StringCallback sits beside it for raw strings. JsonCallback states that role and matches the okgo naming style. I am renaming it rather than adding a second class that wraps or aliases d_2, because two names for the same base would keep the confusion alive.

The rename is purely mechanical. The import and each anonymous object's supertype change, and the override bodies stay the same. That includes the missing onError here, so a failed user-info request still shows nothing. It has to reach every user: MessageCenterPresenter, ContentListPresenter2, SquareContentFragment, PublishContentActivity (including ImageUploadCallback), ContentDetailPresenterImpl, SystemMessageListPresenter, UserInfoCallback, and the class declaration itself. The check is a clean build with no d_2 reference left.